The event log attaches the device token and the signed-in user's token to every device-info record it builds. That record is meant only for analytics. Credentials should not travel with it or be stored in it. The device-info map should keep the system version, app version, server URL, device description and event time, but should no longer carry either token.

Right now the device-info builder in EventLogUtil collects the system version from SystemHelper, a fixed app version string, the base URL from APIConstants and a Build-derived device tag. It also pulls LocalConfigUtil.getDeviceToken() and UserHelper.getCurrentUserToken(), and puts them into the same HashMap under the deviceToken and userToken keys. So any log event that includes this map carries the user's auth token along with it. There is no reason analytics needs that. I could blank the values or mask them before they go in, but that still leaves keys in the schema that suggest credentials belong there. It is simpler to drop the two lookups, the two map entries and the two key constants. The LocalConfigUtil and UserHelper imports are then unused, so they go too. The remaining entries stay as they are.

Anything downstream that reads deviceToken or userToken out of this map will now get nothing, so those consumers probably need a check. For a test, the start flow already confirms the user is authenticated and has a non-empty token. Right after that it can assert that EventLogUtil.getDeviceInfo() contains no value equal to UserHelper.getCurrentUserToken(). That ties the guarantee to real token values rather than key names, so a future rename of the keys can't quietly bring the token back.